The brief item presenters, including the article-with-MREC one, read their bound item through an explicit getter call on the view data. The view data is meant to expose the item as an ordinary Kotlin property, and the getter-style calls do not fit that. The callers should read the item through property access, so the code stays idiomatic and keeps compiling as the view data classes are tidied. Analytics, navigation and sharing must behave exactly as they do today.

This presenter calls viewData.getItem() in seven places. navigateToDetail logs the tap with the whole item but routes to its inner articleItem. performShare and performShareWhatsapp both log and share the inner articleItem. trackScreenView uses the whole item. The view data should expose the item as a Kotlin property. Kotlin callers then have to use property syntax, because a Kotlin-declared property cannot be called as getItem() from Kotlin. The other brief presenters, the comments adapter and one view holder make the same switch. So I am changing every call site to viewData.item rather than keeping an explicit getItem() function beside the property, which would only duplicate the accessor.

This is purely syntactic. The split between the wrapper and the inner item has to stay exactly as it is. The tap event and the screen view still get the whole ArticleWithMrec item, while navigation and both share paths get articleItem. That difference is easy to flatten by mistake when touching every line. The property probably still holds its value only after binding, so reads before bind should fail the same way they do now, but that still needs a look. The other presenters and holders that still use getter-style access must change too, or the build breaks. A test should pin down that the tap analytics receives the wrapper item while the router receives articleItem, and that both share variants log and share the inner article.